The admin absence tests only half cover the cause check. When no deviation cause is chosen and the affected-shifts button is pressed, the test checks for the warning toast but not that the affected-shifts screen stays closed. So a regression that shows the toast and still opens the next screen would pass. It also never tests the normal path after a refused attempt: the admin picks a cause on the same screen and saves. Both should be covered in one walk-through of Bertil's absence. Separately, the week view test stops at the shift dialog and never follows "edit shift" into the edit screen.

Today AbsenceAdminTest has a private helper, absenceForBertil, that opens the day, taps the bar and the "Opening shift" entry, chooses whole-day absence and returns the AbsenceAdminActivity. Two tests use it. absenceWithAReplacementForAllShiftsIsSaved picks "Sick", opens the affected shifts and checks the SaveAbsencePlanningAdmin call. noCauseChosenStopsBeforeTheAffectedShifts presses the affected-shifts button without a cause and only checks the latest toast against absenceadmin_choose_deviation_cause. That toast check doesn't prove the activity refused to go on. It would still pass if the toast fired and the affected-shifts activity started anyway.

I'll fold both into one test, absenceNeedsACauseAndIsSavedWithAReplacementForAllShifts, and drop the helper. After the toast assertion I'll also assert that shadowOf(app).peekNextStartedActivity() is null, which is why I need the static Shadows.shadowOf import. app is presumably the application field on ScheduleAdminTestBase, so I should confirm that. Then the same activity instance goes on: pick "Sick", press the button again, and run the existing replacement and save assertions. This also covers recovery, meaning a refused press leaves the screen usable, and two separate tests can't show that. I'm using peek rather than consuming the intent, so the later open(...) of the affected-shifts activity should still find its intent. I still need to check how open reads started activities.

Alongside this, ScheduleViewsTest's week test goes one step further. After checking "Lunch" in the shift dialog it chooses schema_admin_alertdialog_edit_shift, opens EditShiftActivity, checks it shows "Bertil Berg", waits for the GetShiftsAdmin call, and checks that its shiftId is "12007". That pins down that the edit screen loads the shift that was tapped.